The mood counter on content cards shows only the sum of all mood reactions (collected, liked, nb and awk) and always uses the same look. Readers cannot tell how they reacted themselves. The counter should show the reader's own mood as its icon: beer for nb, downcast for awk, and a filled grin when liked. Otherwise it shows a plain grin.

Today `setMoodCount` in `ResourceAdapter` adds `getCollected`, `getLiked`, `getNbed` and `getAwked` and passes the total to `setCount`. A null mood counts as zero. Nothing in that path reflects which reaction the reader chose. I am replacing it with `setMood`, which only sets the start drawable. The number beside it comes from `setCount` as a separate binding, so the summing disappears from this adapter. Priority matters because more than one flag could be 1. I check nb first, then awk, then liked, and fall back to `ic_grinning_normal_16dp` for a null mood or no reaction. I load the icon through `AppCompatResources.getDrawable` so vector drawables inflate on older APIs, and I set it with `TextSetter.setDrawable`.

Any layout that binds `setMoodCount` will break. Those callers probably need to bind `setMood` for the icon and bind the count through `setCount`, and I need to check them. A test should cover each branch: null mood, liked only, nb together with liked (beer wins), awk together with liked (downcast wins), and nb together with awk (beer wins).